The Jce output stream cannot write a raw byte array field. The long-link frame has to carry an opaque data payload next to its other fields, so byte[] values must be encodable, including through the generic object write path. They must also read back the same way.

Right now JceOutputStream has typed writes for numbers, String, Collection and Map, plus a generic write(Object, tag) that dispatches on instanceof. There is no case for byte[], so a frame carrying an opaque payload, such as the data field of SignalMessage, has no way to be written. Routing byte[] through the Collection path would not work anyway, because an array is not a Collection. Boxing every byte would also be wasteful.

I'll add write(byte[], tag) using the compact SIMPLE_LIST encoding. It writes a SIMPLE_LIST head at the tag, then a BYTE head at tag 0, then the length at tag 0, then reserves space and puts the raw bytes. The generic dispatcher gets a byte[] branch placed before Collection. The input stream needs the matching read, which checks for SIMPLE_LIST, reads the inner head, then the size and the bytes. A test should round-trip an empty array and a non-empty one through both the typed calls and the Object dispatch.